The screenshot made from the app's window roots renders dialogs badly. Today the canvas is sized from whichever root is listed first, and every root is drawn at the location it reports on screen. Under Robolectric that location is 0,0, so a dialog lands in the top-left corner, and the image can be cropped to the dialog's size. The screenshot should match the real screen layout: the full-size activity window in the background, with each dialog drawn on top where it would actually appear.

Right now the test collects the window roots, prints their texts, and takes `roots.firstOrNull()` as the base that sets the bitmap size. It then draws each root translated by `getLocationOnScreen`. Two things go wrong. The first root is not necessarily the activity window; if it is a dialog, the bitmap is too small. Also, Robolectric never positions a dialog window, so `getLocationOnScreen` gives 0,0 and the dialog is drawn in the corner.

I'll pick the base as the root with the largest area (width times height). I'll draw it first by sorting on `it !== base`, so that dialogs paint over it. For placement I won't trust the reported location. Instead I'll compute it the way the window manager would: take the `WindowManager.LayoutParams` gravity and use `Gravity.apply` with the root's size inside a rect the size of the base. The result gives me the left and top offsets.

This assumes every root's layoutParams is a `WindowManager.LayoutParams`, which should hold for window roots. It also ignores x/y offsets and margins in the params, which is fine for centered dialogs. A check should confirm that a centered dialog comes out centered over a full-size activity image.